The class that hands out the global launcher context and launcher instance is still called `LauncherHolder`. That name is misleading, because callers across the codebase only use it for app-wide globals. It should be renamed to `AppGlobals` and every caller updated, with no change in behavior.

In AbTestManager, the private constructor builds its PreferencesManager for the "abtest" store in multi-process mode. It gets its context from `LauncherHolder.getContext()`. Many other classes reach the same holder the same way, for example BaseEditPage, ToastUtils, RecommendedApps, AppFilterIconLoader, AppItem and the MIUI guide dialog. A few of them also call `getLauncher()` and `getDiyHost()`. Most of these callers only want an application-level context, so a name tied to "launcher" hides what the class is for.

I am renaming the class itself and not wrapping it or keeping an alias, so there is one name in the codebase. In this file only the import and the single `getContext()` call in the constructor change. The "abtest" name, MODE_MULTI_PROCESS and the initTestInfo call stay exactly as they are. Every other reference, including javadoc mentions, has to be updated as well, since any stale code reference breaks the build. The order in which the context gets set before first use stays the same, so no new edge cases come up. The main check is that the whole project compiles and no `LauncherHolder` reference is left. A smoke test that AbTestManager still reads its stored values would confirm nothing changed.